The account-deletion flow does not build or run cleanly against its current callers and tracker. Callers may hold no user id, and the tracking call uses parameter names that no longer match. Deletion should still update the UI and record the "delete_account" analytics event with its outcome.

DeleteAccountLambda takes a non-null userId String. It uses a when expression to both update the view model's UI state and produce a deletionResponse value. After the UI update, it sends that value to viewModel.tracker.trackIAuditorEventWithProperties as the "deletion_response" property of a "delete_account" event. The call passes named arguments eventName and eventProperties. The tracker's signature probably now uses event and properties, so those argument names need to change. The event name and the property map stay as they are.

Some callers probably cannot always supply a user id, so I am widening userId to String?. Forcing a non-null at every call site would just move the problem elsewhere. The body of the when, and whatever consumes userId, still needs a look to make sure the null case maps to a sensible failure outcome rather than a crash. A test should check two things: a null userId still produces a tracked "delete_account" event, and the deletion_response value matches the UI status in both the success and the failure case.